Exporter code passes bare numbers around for the register, unregister, enable and disable action codes, the TAExporter message numbers and the audit action code. In this listener, the unregister call for deleted equipment uses a bare 2. These values should have one shared, named definition so readers know what each call does and the call sites cannot drift apart.

Today the listener calls ExporterRuleHelper.updateExporterAction(2, _deletedEntityOIDs) once the registration query finishes. It is skipped when the query throws OWBOMNotFoundException. ExporterRuleHelper switches on 1 through 4 to register, unregister, enable or disable, and an unknown code does nothing. So a wrong literal here fails silently. The codes are repeated in ExporterUtil, the enable and disable handlers and the helper, and nothing ties them together. The fix is to have every caller use the same named definitions in ITAExporterDefs, so the listener should use ITAExporterDefs.ACTION_UNREGISTER. It needs only an import and this one argument.

The constant need not still equal 2, because ExporterRuleHelper now switches on the same ITAExporterDefs.ACTION_UNREGISTER. That does not depend on how ITAExporterDefs defines it, so there is nothing more to check. A test should delete registered equipment and check that unregisterExporter is called for each OID. A second case should check that no call happens when the query throws OWBOMNotFoundException.